The voice-call foreground service reaches the app event bus through an alias whose name is unclear (kx.c_2 with single-letter methods such as f, o, v, A and q, plus a kx.m_2 subscriber annotation). Nobody reading it can tell what register, unregister or post calls it makes. Other classes are moving to the standard greenrobot EventBus API. This service should do the same so that the call lifecycle can be read and checked: registering on start, receiving new-content events, unregistering on destroy, and posting end and minimize events.

Right now onStartCommand checks kx.c_2.f().o(this) and calls v(this) when it is false. onDestroy calls A(this) with no check. onVoiceCallReceiveNewContent carries @kx.m_2(threadMode = ThreadMode.MAIN). finishCall posts VoiceCallEvents.End through q and VoiceCallEvents.Minimize through t. The work going on in BaseActivity, BaseViewModel and the other files already maps f to getDefault, o to isRegistered, v to register, A to unregister and q to post. I apply that same mapping here rather than adding a wrapper of my own, so every class talks to the one EventBus.getDefault() instance under names people recognise.

The subscriber annotation has to change together with the register call. The bus finds handler methods by its own Subscribe annotation, so if the service registers with org.greenrobot.eventbus.EventBus while the method still carries kx.m_2, the handler is probably not found. That means new image content would not reach the service, and registration may fail outright. I keep ThreadMode.MAIN as it is. The rename also leaves behaviour unchanged: the isRegistered guard in onStartCommand still stops a second registration when the service is started again, and onDestroy still unregisters without that guard. The t used for Minimize is the one call whose standard name is unclear to me. I need to confirm what it maps to before I trust the minimize path, rather than assume it posts like End does.

A test should check four things. Repeated onStartCommand calls register the service only once. A posted VoiceCallNewContentEvent reaches onVoiceCallReceiveNewContent on the main thread. finishCall(true) delivers a VoiceCallEvents.End to a subscriber. After onDestroy the service is no longer registered.